The add-device form shows the wrong users in two cases. If someone picks a branch under one company and then switches to another company, the new company's user list stays filtered by the old company's branch, so some users are missing. A company admin's form also never loads user groups, so creating a new user from there is impossible.

When a company is picked in the company spinner, the handler updates iCompanyId, clears adBranch and adUser, and resets the branch spinner to position 0. It does not reset iBranchId. The user fetch that follows probably still sends the branch chosen under the previous company, so the new company's users come back narrowed to a branch that isn't even theirs. The simplest fix is to set iBranchId to 0 in that handler, before the fetch. Resetting the spinner selection alone doesn't reliably reset the id, so I would rather do it explicitly there than depend on the spinner's callback.

For company admins, the setup path takes the first COMPANYDATA entry and calls getLocation and getUsers, but never getUserGroupData. That leaves the user-group spinner empty when the admin chooses "Add new" user. I'll call it in the same place. I should also check that getUserGroupData works without a company having been picked first. Tests should cover two things: after picking a Sahyadri branch and then switching to Deccan, all of Deccan's users are listed, and a company admin's form lists the Company Admin and Company User groups.